The fragments that read and write the "talhaji" preferences pass a bare literal 0 as the mode, sometimes with a comment such as "0 - for private mode" to explain it. A reader has to know or look up what 0 means. We want every such call to state its mode by name, so the intent is clear and consistent across the fragments. Behaviour must not change.

In this fragment, getActivity().getSharedPreferences("talhaji", 0) appears three times. Two calls are inside the getParams overrides, where Volley reads the page and the stored user_id when it builds the request body. The third is in userLogout, which overwrites Name, Number and the other fields rather than removing them. The literal 0 has the same value as Context.MODE_PRIVATE, so I am changing readability only. Each call should still open the same file in the same mode, and the keys, defaults and timing of the reads stay as they are. I am not folding the lookup into a shared helper or a cached field. The reads inside getParams run when the request is sent, and moving them could change what currentPage or user_id they see, so I am replacing the argument in place and nothing more.

I have to add an import for android.content.Context, because the file currently imports Intent and SharedPreferences from that package but not Context. The same edit applies to the sibling fragments FragmentAdmission, FragmentBloodRequired, FragmentAllNews and TSocialFragment, and for consistency I am dropping TSocialFragment's "0 - for private mode" comments, since the constant says the same thing. Before finishing, I should search for any remaining getSharedPreferences call that still passes 0. No new test is needed. It is enough to confirm the project still compiles, and an existing test of login and logout, if the project has one, should still pass unchanged.